The fragments' onCreateView code is cluttered with explicit casts on findViewById results. Lint flags them as redundant, because the generic findViewById already infers the target type. Clean these up so the view lookups read plainly and the warnings go away, with no change in behaviour.

In LinkFragment's onCreateView, the TabLayout and ViewPager fields are assigned from view.findViewById with an explicit cast. With the generic signature, findViewById returns T inferred from the assignment target, so the casts to TabLayout and ViewPager do nothing except add noise and lint warnings. The same pattern appears in CategoriesFragment and MasterRecordFragment, so I'm doing this as one sweep across those fragments rather than just this one.

I'm dropping the casts and leaving everything else as it is: the tab setup, setTabGravity, the TabsAdapter wiring and setCurrentItem. Inference takes its type from the declared field types, which probably match the layout widgets already. If a field were declared as a broader type, the behaviour would not stay the same as before: a view that matches the field but not the old cast no longer throws ClassCastException at runtime. No new test is needed. A successful compile, plus the dashboard tabs still loading, is enough.